When the system kills the Helper service and restarts it, onStartCommand receives a null intent, and reading the "ds" extra from it crashes the service. On a restart like this, the service should keep going with the screen settings from the previous start.

Right now onStartCommand calls intent.getByteArrayExtra("ds") with no check. The comment above the call says that when the extra is missing, the timeout, brightness and orientation from the previous start are reused. But when the service is restarted by the system, the intent itself can be null, and the call throws before the date != null branch is reached. The simplest fix is to treat a null intent the same as an intent with no extra. I make date null in that case, so control falls into the existing reuse path, and I update the comment to say so. This is better than returning early, because any work after this block still runs.

Before I finish, I need to check whether anything else in this method reads from the intent. My guess is that nothing does. A test should call onStartCommand with a null intent after a normal start and confirm that the earlier pos values stay in place and nothing is thrown.